Nothing checks that a member can get from a crew page to the crew's member rank. Touching the rank entry in the page header should open the rank screen. Its this-week tab should ask the server for this crew and node's weekly rank and then list each runner by the nickname the server returns. That path should be pinned down end to end, and it should run reliably. When the rank loads runners' user details, two loads can store user info at the same moment, and that needs to hold up without the caches being corrupted.

This test class already walks several crew routes: applicants and their agree and refuse words, the crew rank, another crew of a club, the join keypad password, the club rank's crew tab and the multi-tier settings. The crew page's own member rank entry is not covered. I want one more route test that starts from the router, not from a hand-built intent. It opens "priradex://activity/crew_v1?crewid=88&nodeid=5" through TorvaDor, takes the started intent, builds CrewV1Activity from it and presses the real header view. The class comment gets a sentence for the new route so it still describes what the class covers.

For the setup, I push a CrewStateV2 with crewid 88 and nodeId 5 into CrewStateStore, and I clear the states at the end. A LocalApiServer answers three kinds of request. The /crew/detail request gets the crew, city-crew-rank gets two runners (uid 7 and uid 8 with their meters), and /user/info/list gets their nicknames and cities. Anything else gets an empty list. The header's leaderboardView only makes sense once the detail has arrived, so I poll crew.detailLoaded up to 100 times with a short sleep and an idle sync, then lay out the decor view and press the entry with Touch.pressLaidOut. Pressing the laid-out view means the test breaks if the entry is hidden or covered, which calling a click method directly would not catch. The test reaches into detailLoaded, adapter.headerHolder, thisWeekFragment and the week fragment's adapter and listView. Those probably have to be reachable from the test package, and that still needs a look.

The week page sends its request about a second after it opens. Sleeping in real time would slow the test and could make it flaky, so I advance ShadowSystemClock by two seconds instead. Then I wait for the city-crew-rank request and assert that it carries city_id=88, event_id=5 and unit=thisWeek. That pins the mapping from crew id and node id to the rank API's parameter names, which is the part most likely to go wrong quietly.

Next I poll until the week fragment's adapter holds at least two items, then lay out again. The first list child is a tip row, so runners sit at positions 1 and 2. For each, I check that the name view is inside the window and reads 阿七 and then 阿八. The nicknames come only from the user info response, so the check also proves that the rank joins runners to their user details in rank order. Both activities are paused, stopped and destroyed on the main thread before the server closes.

This path also brings up a race. Loading the runners' details can make two loads save at once from io threads. UserDetailRepo then calls userInfoCache.saveUserInfos and userExtraCache.saveUserExtras, which write shared SparseArrays, and a SparseArray does not tolerate concurrent writers. I wrap both saves in a block synchronized on UserDetailCacheConsumer.class. The arrays are shared beyond a single repo instance, so locking on the repo itself would not be enough, and one class-wide lock keeps the info and extra writes paired. Readers of those arrays stay unlocked, and whether that matters still needs a look.

The test should pin four things: that the header entry opens CrewV1RankActivity, that the this-week request carries the crew's ids and the thisWeek unit, that the runner rows follow the tip row in server order, and that they show the server's nicknames and are visible. The generous timeout and the bounded polls keep a failure from hanging the run.